The framework utility classes are being consolidated under new names. The logger is now exposed as LogUtils rather than Logger, so every caller still referencing the old class fails to compile. AutoWrapLayout is one of those callers: it logs its measure and layout values through the old class. It should keep emitting the same debug output under the same tag through the renamed utility, so the app builds again.

AutoWrapLayout imports com.ralrarex.homeservice.framework.utils.Logger. It calls Logger.debug three times with its TAG: twice in onMeasure, for the raw measure specs and the resolved width and height, and once in onLayout, for the changed flag and the four bounds. Other utilities are being renamed across the project at the same moment (FileUtils to FileUtil, CameraHelper to CameraUtil), and the logger is becoming LogUtils in the same package. Other classes now call LogUtils.error with the same argument shapes, so debug probably has a matching signature. I should still confirm that LogUtils.debug(String, String) exists before relying on it.

The fix is only the import and the three call sites, with the message strings left exactly as they are, including the "botom" typo and the missing " = " after heightMeasureSpec. Cleaning those up would mix cosmetic edits into a rename. I could add a deprecated Logger shim that forwards to LogUtils, but the other callers are being moved directly and a shim would leave two names in use. Nothing in the measure or layout arithmetic changes, so there is nothing new to test. The check is that the module compiles and the layout still logs under the same tag.